Callback classes like ToggleValueAction implement an opaque single-method interface, l_2, whose method is named e and which returns an unclear sentinel, v_2.a. This makes them hard to read and to pass where code expects standard Kotlin function types. They should be real Function1 lambdas returning Unit.

Right now ToggleValueAction implements l_2 and overrides e(Object). Depending on mode, it casts the argument to t0 and calls b with 1.0F or 0.0F based on source.isOn, then returns v_2.a. The shape is exactly a one-argument function returning Unit, just under names that say nothing. Many sibling classes follow the same pattern, including BooleanSetter, CancelOnCancellation, VectorConverters and ScrollOffsetLambda. Some of them reference the interface by the fully qualified lj1.l_2, and some return xi1.v_2.a instead of runtime.v_2.a.

I'll point these classes at kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE. I'm not adding a project-specific interface, because callers that take Kotlin lambdas can then accept these classes directly. I'm keeping the switch logic as it is. Every implementer and every call site that calls e or compares against v_2.a has to move together, so I still need to grep for the remaining ones. A test should call invoke with both mode values and both isOn states, check the value passed to b, and check that the result is Unit.INSTANCE.